HomePersonalMyNoteFragment still imports its helpers from old locations: EventBus from the root package, and DisplayUtils and ScreenUtil from the `util` package. Other fragments now import from `com.netease.meixue.utils`, including DisplayUtils, EventBus and StatusBarUtils, which means StatusBarUtils is the name callers use. This fragment should follow the same consolidated helpers so the codebase uses one set of utilities. The state view's height must come out exactly as it does now.

Right now HomePersonalMyNoteFragment sizes mStateView as the display height minus ScreenUtil.getStatusBarHeight, minus ScreenUtil.getTitleBarHeight, minus DisplayUtils.dp2px(120). The fragment's own comment works an example: 1920px height, a 72px status bar, a 144px title bar and 360px at density 3 give 1344px. The problem is where the helpers come from. The fragment imports EventBus from the root package and DisplayUtils and ScreenUtil from `util`. Elsewhere the helpers are being unified under `utils`, and the status-bar and toolbar measurements are moving from ScreenUtils to StatusBarUtils. The plan is to point the imports at `utils.EventBus`, `utils.DisplayUtils` and `utils.StatusBarUtils`, and to call StatusBarUtils.getStatusBarHeight and StatusBarUtils.getTitleBarHeight.

I'm mirroring what the related fragments already do. I'm not keeping a local ScreenUtil shim, because that would leave two sources for the same measurement. TagDetailFragment, MainHomeFragment and MainDiscoverFragment call getStatusBarHeight, getActionBarHeight and getToolbarHeight on StatusBarUtils. Nothing in those callers shows getTitleBarHeight, so I still need to confirm StatusBarUtils actually exposes it. Its value should also match the old ScreenUtil one, or the state view height will shift. I also need to check that `utils.DisplayUtils.dp2px` takes a Context and a float and gives the same rounding. Another note-list fragment needs the same EventBus and DisplayUtils import updates. A test should pin the computed height for a fixed display, like the 1344px example above, to confirm behaviour stays the same.